The math package no longer has NullValue.INSTANCE or the value field on Complex. It now offers Undefined.VALUE and the real part re. This formula, which reads diameter, distance and rotation for an NXT motor, no longer compiles and has to be moved to the current API. Its behaviour must stay as it is.

At present compute() returns NullValue.INSTANCE in two cases. One is when any of args[0], args[1] or args[2] is null. The other is at the end, after it has read three Complex arguments through .value into durchmesser, abstand and rotation, printed them, and driven the motor. The math API these calls depend on has changed. The null result is now Undefined.VALUE, and the real component of a Complex is re. The sibling formulas, such as Angle2, DrawStyle and the tone player, are moving to the same names, so I do the same here and keep the file consistent.

The fix is a plain rename of the import, both return statements and the three field reads. The motor logic and the printing stay untouched. One thing needs a look: re should mean the same as the old value, the real part, so that the doubles passed to the motor do not change. A test should check that a null argument returns Undefined.VALUE. It should also check that real-valued arguments reach the printed durchmesser, abstand and rotation unchanged.